Several Robolectric test classes for the photo editor screens (grid, edit, free style, template) each repeat the same scaffolding. Each one keeps its own activity field and its own helpers for finding views and lists on the current screen. Each one spells out the same slider-drag sequence and the same sleep-and-idle polling loop while it waits for background filter work. The duplication makes the tests noisy and easy to let drift apart. I want the shared pieces to live once, in the common test base, so each test reads as intent and not as plumbing.

Today GridTest, like EditTest, FreeStyleTest and TemplateTest, declares a private MainActivity field and private view(id) and list(id) helpers that look up ids on screen(activity).getView(). To move the adjust slider, a test casts skbAdjustSize to a SeekBar, sets its progress and fires onStopTrackingTouch through the Robolectric shadow. To wait for an async filter, a test loops up to 100 times, sleeping 20 ms and calling idle() while a pixel still equals its old value. The same text appears in every class with only the numbers and conditions changed.

I'll move the activity field into AppTestBase as protected and put view, list, slide(progress) and a static waitUntil(BooleanSupplier) there too. I'm choosing a predicate-taking helper over something like waitForPixelChange, because the callers test different things: a cell pixel, a sticker's centre pixel, or the green channel of the photo bitmap. A lambda covers all of them. Making view generic over its return type removes the casts, so list can just return view(id). In GridTest the loop condition was "still GREEN", so the waitUntil condition becomes "not GREEN". I have to invert each condition carefully. waitUntil also has to keep the old semantics: it stops early when the condition holds, and it gives up quietly after the bound without throwing.

The existing assertions after each wait stay as they are. They are still what fails if the wait times out. The subclasses must stop shadowing activity, or their assignments would go to a private field and leave the base helpers looking at null. Any imports left unused afterwards, such as View and RecyclerView, probably need a look. The tests themselves check that behaviour is unchanged: the grey-filter and adjust checks in GridTest should pass as before.